Several model classes use meaningless parameter names, such as files1 in the file-upload methods, resultCallback1, i and s. These names make the request code and its doc comments harder to read. Give them descriptive names without changing any request that gets sent.

In UserInfoModel, postFile takes a LinkedHashMap named files1. It posts that map under the "file" field to an absolute upload URL with action Multiple. The KDoc documents the parameter under the same name. The trailing "1" means nothing, because there is no files2. The same name appears in the sibling upload methods in UserOpintionModel, ApplyShoppeModel and ApplySpecialtyStoreModel. Similar odd names show up elsewhere: resultCallback1 in UserStoreModel, and i and s in OrderDetailModel.

I'll rename files1 to files in the signature, the @param tag and the .files call, and leave the URL, params and tag untouched. The sibling methods get the same rename so the upload helpers stay consistent, and comments that mention the old names move with them. Callers pass arguments by position, so nothing downstream should break. Any named-argument call sites still need a quick search. No test can see a parameter rename, so a build plus an unchanged request shape is enough.